The talk presenter wires up its Rx calls three different ways. One method keeps the subscription in a temporary, another subscribes inside the call that registers it, and a third keeps a `Disposable` in a variable named `completable`. This makes the lifecycle handling harder to read and easy to get wrong when copied. I want all three handled in one consistent style, with the misleading names gone, and no change in what the user sees.

Right now `loadTalk` builds the chain, subscribes, stores the result in `disposable`, and registers it with `addDisposable` on a later line. `updateAge` applies the schedulers to a value called `single` and subscribes inside `addDisposable`. `deleteTalk` subscribes and stores the result in `completable`, even though `subscribe` returns a `Disposable`, so the name is wrong. I could keep the temporaries and just rename them. I prefer to wrap each whole chain in `addDisposable`. Then the subscription is registered at the point where it is created, no name can drift from what it holds, and a later edit can't add a subscribe and forget to register it.

Behaviour must stay the same. `subscribeBy` takes the error handler first and the success handler second. `deleteTalk`'s plain `subscribe` takes completion first and then the error consumer. I keep each argument order exactly as it is. `updateAge` must still log and call `loadTalk(talkId)` on success, and errors stay logged only. In the same pass I'm tidying misleading names on the talks list fragment, so the matching presenter and view interfaces probably need the same renames. Tests with trampoline schedulers should check these things: `showTalk` fires on success and never on error, a successful age update triggers a reload, `onTalkDeleted` fires only on success, and the subscriptions are still disposed when the view detaches.